A table-and-caption with caption-side='start' does not get a side-by-side layout the way caption-side='end' does. In left-to-right, top-to-bottom writing, a start caption should sit on the left, level with the table's first row, and the table should be pushed right to begin after the caption's default width.

The table-and-caption test already covers three cases: the default before placement, caption-side='after', and caption-side='end'. For end, the caption's y matches the first row and its x is 140, just past the 100pt-wide table, so end already works as a side placement. Start has no test, and I need to check how the layout handles it. It probably falls back to the before placement or is not handled at all. Start should mirror end. The caption takes the start edge and the table is offset by the caption's width.

When no width is given, the caption's default is 30% of the available width. Here that width is 320pt, so the caption is 96pt wide. I want the test to pin down three things for a fourth table captioned 'start'. Its caption shares a baseline with the first row. The caption sits at x 40, the left margin. The row text begins at x 136, which is 40 plus 96. I will keep this case alongside the other three in the same page so that they can be compared directly.